The order data provider no longer fits the project. Several types it uses now live in other packages: the state, the actor base type, order status, config state, pickup timestamp, geo point, item change, the pair type and the geo helpers. It also imports a backport Optional, and it calls reactive operators by short, unclear names that are not the standard RxJava API. The provider should build against the current package layout and the OrderDataSource interface. Its stream and order-placing logic should read plainly, and its behaviour should stay the same.

The provider extends BaseProvider over the app state and implements OrderDataSource. Most methods return a stream from the state, some passed through a mapper: store selections through ActionMapper.MAP_VEHICLE, balances through DestinationResultMapper.TO_AMOUNT_INFO, discounts through ResultMapper.TO_DISCOUNT_INFO, and timeslots through a TimeslotLoader. Placing an order has two paths. In the first, the pickup point is resolved to an address with a 5000 ms timeout on the given scheduler and an ON_TIMEOUT fallback. The result becomes an Optional, the raw pickup point is the default, and OrderSubmitter is flat-mapped over it. The second path calls appState.createOrder directly. In both paths the subscription goes into appState.disposables.

The file fails in two ways. Its imports point at packages that no longer hold these types. OrderDataSource now declares observeCartItems with common.Pair, ConfigState comes from vh, and OrderStatus comes from domain. The state is core.AppState, which implements framework.Actor. So the provider's signatures no longer match the interface it implements. The operator calls are named z, k, h, u, s, d, i and j. None of those is a public RxJava method, so they won't compile against the real library either.

I'll move every import to its current home, switch j$.util.Optional to java.util.Optional, and replace each short call with the operator the surrounding comments describe. On Observable, z is map. Maybe.k() is Maybe.empty(), and the comment about falling through to the default confirms it. On Maybe, h and s are map. Here s uses a mapper I'll refer to as ValueMapper.optionalOfSelf, which wraps the value in an Optional. d is defaultIfEmpty, which fits "when resolution yields nothing, the raw pickup point is used". u is onErrorResumeNext with MaybeFallbacks.ON_TIMEOUT. That fits because MaybeTimeoutMaybe with a null fallback signals an error when the timer wins. i is doOnSubscribe with DisposableCollector, matching the comment about adding the subscription to the state's disposables. I read the trailing j on the timeslot stream as distinctUntilChanged. That reading is the least certain one, so I want a test on it. I'll keep the explicit RxJavaPlugins.onAssembly constructions as they are rather than rewrite them with fluent timeout or flatMapSingle. Rewriting them could change subtle behaviour, and the goal here is a faithful cleanup.

On edge cases: with a null pickup time the source is empty and the default is Optional.ofNullable(null), so the submitter gets an empty Optional. The direct path passes null for the point in the same case. onErrorResumeNext catches every error, not only timeouts. Whether ON_TIMEOUT tells them apart still needs a look in MaybeFallbacks. The timer runs on mainThread, so tests can drive it with a test scheduler.

Other things have to line up. ValueMapper must expose optionalOfSelf. The cartItems field on core.AppState must be typed with common.Pair. BaseProvider's type parameter must accept core.AppState. MaybeFallbacks, AddressMappers and the other mappers must be real io.reactivex Function instances so the standard operators accept them. EventMapper in analytics is getting the same kind of cleanup. Other callers of the moved types probably need checking too.

Tests should pin down several things. With a null pickup time, placeOrder hands an empty Optional to the submitter. When the resolver never answers, advancing the scheduler by 5000 ms routes through the ON_TIMEOUT fallback. A resolver that finishes before the timeout passes its mapped address. An empty resolution falls back to the raw pickup point. Each placed-order subscription lands in appState.disposables. observeTimeslots suppresses consecutive equal lists. The mapped stream methods emit the mapper's output for each state emission.